When the user leaves the task tab, the countdown behind the video task's "next time" slot keeps its timer running. A tick can then land on views that no longer exist, and a thread is left behind for nothing. Leaving the screen should end that countdown's timer. Coming back to the tab should still show the countdown working from the player's state on the server.

The task fragment probably keeps a Timer field named "timer" that drives the video slot's countdown. Nothing stops it when the views go away. The home fragment already cancelled its shared timer when the view went away. It now cancels its tasks and shared timer in onDestroyView and creates a fresh Timer in initView, because a cancelled Timer rejects new schedules. I want the task fragment to behave the same way: cancel the timer when the view is destroyed, and build a new one when a view is created again.

There is one point where I should not copy the home fragment exactly. The home fragment sets its field to null after cancelling. My test reads the "timer" field after destroy and expects scheduling on it to throw IllegalStateException, which is how a cancelled Timer answers. A null field would give a NullPointerException and fail that assertion. So the task fragment should cancel the timer and leave it in the field. initView then replaces it, so a second view gets a working timer and not the dead one. Any pending TimerTask should probably be cancelled as well, and anything that schedules on the timer needs a look, so that nothing schedules after cancellation.

In videoTaskPlaysClaimsAndCountsDownToItsNextTime I keep the ActivityController from openMain and the TaskFragment returned by openTaskTab. After the existing claim checks, I pause, stop and destroy the activity, then assert that the timer refuses a new schedule. The later part of the test, where the backend advances and the slot opens, must still pass. That pins down that a later screen gets its own working countdown.